When sendDelayMessage is given a config name with no registered producer, it quietly returns an empty string and only logs an error. sendMessage throws in that case. Callers should get an exception here too, so a misconfigured delay send cannot look like a normal result.

Today the sendDelayMessage overload that takes a configName looks up the DefaultMQProducer through producerInitial.getMqProducer. When that returns null it logs "ProducerBean.Not.Exist.ConfigName={}" and returns "". A comment there says outright that this differs from sendMessage, which reports a missing producer as an exception. So callers that check for an empty string, or don't check at all, can't tell a wrong config name from some other empty result. I'll keep the error log and then throw SendMqException with the config name in the message, which matches sendMessage. I'll also update the comment to say the two now behave the same.

Any callers that rely on the empty return will need a look, because they will now get an exception instead. In the produce/consume test I'll assert that sendDelayMessage with an unregistered config name ("unknown") throws SendMqException. The existing non-empty assertion on the normal delay send stays as it is.